Model loaders pass bare integers to the resource model manager to pick the resource type: 16 for about, 1 for shop, 4 for stock, and so on. The meaning lives only in comments, and a wrong number silently loads the wrong model. Each type should be referred to by a readable, shared name instead.

Today About.load asks the ResourceModelManager for getModel(16, new Ident32(aboutId)), and only a comment explains that 16 is the about type. Shop, Stock, Home, NewsEntry, NewsGroup, ArticleGroup and ShopConfigurationList do the same with 1, 4, 19, 18, 17, 20 and 0. Nothing ties these numbers together, so a typo or a renumbering on the resource side goes unnoticed until a cast fails at runtime. I want one place, ResourceId under com.pelmeria.android.resources, that names each type, for example ABOUT, and every loader should use it.

I am keeping plain int constants rather than an enum. getModel, getModels, getAllModels and getModelSynchronously probably keep taking the int type, so only the call sites change. Each constant must equal the number it replaces, or loads will quietly resolve to other models. Comments that explain a number become redundant and should be trimmed. The remaining loaders already use it. A test should assert that each constant has its old value, for example ABOUT stays 16.